The PMS screen's live machine data and the per-device line charts in the Pichartviews adapter each build their own Volley request queue, which means extra queues, threads and caches. Their requests should go through the app's single shared request queue, the same as other network calls.

Right now populateMachines in PMS builds a private queue with Volley.newRequestQueue(this) the first time mQueue is null. getLinechartData in Pichartviews does the same with its adapter context. Every PMS instance and every adapter therefore owns a queue with its own worker threads and disk cache. The queue holds a reference to the activity context it was built with, which probably keeps that context alive longer than needed. AppController already provides portalBase() for the URLs and, I expect, a getRequestQueue() on its singleton. So I'll assign mQueue from AppController.getInstance().getRequestQueue() in both places.

I'm dropping the null guard because the getter should return the same queue each time. I still need to check that getRequestQueue() creates the queue lazily using the application context. Once neither file calls Volley.newRequestQueue, the Volley import can go from both. The request building, URLs and callbacks stay as they are. A test should confirm that repeated calls to populateMachines and getLinechartData all go through the same shared queue instance and never create a new one. It should also check that any tag-based cancellation still only cancels that screen's own requests.